On the About screen, the update check breaks when the server's update log, version title, download path or MD5 contains a double quote, backslash or newline. The update info is built as a JSON string, so such text corrupts it. The update dialog should handle any text the server sends.

In ActivityAbout, the update response fields are spliced raw into a hand-written JSON string: title, path, updateLog and md5. That string is then parsed with new JSONObject(result). If a changelog holds a quote, a backslash or a line break, the string is no longer valid JSON. The parse then throws, and the update is never offered. Changelogs are the likeliest to carry newlines and quotes. I'll wrap each of the four values in JSONObject.quote. It escapes the text and adds the surrounding quotes, so the literal quotes around them come out. The fixed keys stay the same. target_size is a number turned into a string, so it keeps its literal quotes.

Building the map with put calls would also work. But quote keeps the shape of the string that ModelUpdateResponse expects, and it matches the same fix in ActivityMainTab. A null field would now become an empty string, where the old code wrote "null". A test should feed an update log with quotes, backslashes and newlines and check that it parses and comes back unchanged.